When the Sybase metadata scan is asked to load an environment with no objects selected (an empty or missing selection list), it should just come back with no tables instead of failing. Right now such a scan either breaks or builds an unusable query. Callers need an empty selection to be a harmless no-op.

In SybaseDBUtil the loop over selectedObjectsList builds the table query and the table-column query piece by piece. Each selected entry, shaped like name(schema) or name(schema)(VIEW), adds a bind placeholder, and the closing " )) " appears to be added only inside the loop, probably on the last entry. A null list throws as soon as the loop starts. An empty list never runs the body, so j stays 0 and both IN lists are left open before " order by su.name, so.name, sc.colid" is appended. The SQL is then malformed.

I could return early with an empty environment, but the method probably sets up more state after this point, and I would rather not split its flow. So I treat null as an empty list. When j == 0, I close each builder with a single "? )) " and bind an empty string into _inputTables and _inputTableColumns. No real name is empty, so the queries run and return no rows. The test runs loadEnvironment against an in-memory H2 database with schema DBO and empty lists, and checks that getTableMap() is empty and that nothing throws.